Media transfer status checks across the file and chat code compare against bare integers such as 2, 4 and 6. Nobody can tell what each number means without tracing where it is set. Every status comparison and assignment should use the named states of MediaObject, so the code reads clearly and stays consistent.

In the big-picture media adapter, when the local file at getFilePath is missing, the code shows the broken-image drawable if the status is 2 or 6 and otherwise clears the image. Other places use the same numbers: the detail fragment sets 2 when a file is gone from the server and 6 on download failure, 4 while loading, and others check 0, 1 and 3. The meanings live only in scattered comments, so a typo or a mismatched value would go unnoticed. I'm replacing the literals with the MediaObject constants STATE_INVALID, STATE_FAIL, STATE_LOADING, STATE_WAITING, STATE_DOWNLOADED and STATE_NOT_DOWNLOAD. An enum would be stricter, but getStatus returns an int everywhere, so constants keep the change small.

This must not change behaviour. It only holds if each constant equals the literal it replaces, and that needs checking against MediaObject's definitions. I'll apply the same replacement in every call site: the chat adapter, the explorer states, the detail fragment and activity, the list fragment and the emoticon panel. A test should pin down that invalid and failed items still show the fail drawable and that other statuses clear it.